Periodical ads in the reader are timed on the wall clock, so time the reader spends paused (app in background, another screen on top) still counts toward a channel's period. A user coming back after a while gets an ad right away on the next page turn, even though they read only briefly. The wanted behaviour is that only time between resume and pause counts toward the ad period, so ads follow actual reading time.

Today LibraryAdManager keeps a paused flag. showPeriodical does nothing while it is set. The base AdManager measures elapsed time as SystemClock.elapsedRealtime() minus m_lastAdTime, and onAdClosed resets m_lastAdTime to the same clock. Pausing therefore only blocks the ad for a while. The gap keeps growing, and the first request after resume sees all of that paused time. The fix is to stop the clock rather than block the request. I store the moment of pause (-1 while running). On resume I shift m_lastAdTime forward by the paused span, so the elapsed time comes out as though the pause never happened.

For that to matter, the base class has to read time through an overridable hook, getAdTime(), used both in the elapsed check and in onAdClosed. While paused, the hook returns the frozen pause time. A repeated pause must not overwrite the first pause moment, and a resume without a pause must do nothing, hence the sign checks. startPeriodical uses the hook too, so starting while paused still gives a consistent baseline. showNow uses Long.MIN_VALUE / 2, so adding the pause span cannot overflow. I drop the paused guard in showPeriodical because frozen time already keeps ads from becoming due. A test should pause, advance the clock past a period, resume, and check that no ad shows until enough running time has passed.